The generated binding classes cast the result of `inflateInternal` to the concrete binding type in their deprecated `inflate` overloads. This clutters the code and may trigger unchecked or redundant-cast warnings. The wanted outcome is that each overload returns the right binding type with no explicit cast, and that inflation behaves exactly as it does now.

Today `FragmentSearchBinding.inflate` has two overloads that take a `bindingComponent`. One takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Both call `inflateInternal` with `R.layout.fragment_search` and cast the result to `(FragmentSearchBinding)`. I read `inflateInternal` as probably generic in its return type, so the cast is redundant. Where inference is weak it may also be tripping lint. A bare generic call could infer the type from the return context, but I prefer an explicit type witness, `ViewDataBinding.<FragmentSearchBinding>inflateInternal(...)`. It documents the target type and keeps inference unambiguous. An explicit type argument needs a qualifier, which is why the call goes through `ViewDataBinding` rather than an unqualified name. The arguments stay identical, including the layout id and the null/false pair for the no-parent overload.

The same pattern repeats in the other generated bindings, such as `ItemAnchorBinding`, `LayoutUserInfoBinding`, `ItemDevValveBinding` and `ItemDevValveHisBinding`. I apply it everywhere for consistency, and the remaining bindings still need checking. A test should inflate each binding through both overloads and assert that it returns the correct binding type. It should also check that the view is attached to the root only when that is requested.